Reading an MRV document does not restore how abbreviated groups (superatom S-groups) were shown. Every group comes back in the same state whether it was saved contracted or expanded, so an MRV round trip can change a structure's atom count. The molfile formats already keep this state. MRV should match them: groups saved as shown contracted come back contracted, and groups saved as shown expanded stay expanded.

Today `readSgroups` builds each S-group from its nested `molecule` element. It fills in the atoms, parent, attachment points, multiple-group data, data fields and brackets, and never touches the expansion state. The exporter side is changing so that `convert` expands every group before writing, with flag 1, which marks groups it expands only for export as `XSTATE_XC`. It also writes an `expanded` attribute only for an `Expandable` group whose state is genuinely `XSTATE_X`. So the file always carries the full atom set, and an abbreviated group without that attribute should be contracted on import. That is the missing half.

While looping, I collect each `SuperatomSgroup` that lacks `expanded`, then call `contract(0)` on all of them after the loop. Contracting inside the loop would be wrong. Contraction probably changes the atom set, while later elements still resolve atoms through `byId` and groups through `parentRef`, and brackets and attachments must be complete first. I insert at the front of the list so groups contract in reverse document order, probably so later (possibly nested) groups are handled before earlier ones. Ordering among nested groups still deserves a check. The test should build a molfile superatom marked expanded (`SDS EXP`) and check that writing it as mol, mol:V3 and mrv and reading it back keeps all 4 atoms in each case.